Several diagnostic step screens, including vibration, touch and compass, each carry the same copied block. It reads the "working" extra and, when that is 1, shows the yes/no panel that saves an answer and opens the next step. The duplication should go: one shared behaviour that every step reuses, so the screens cannot drift apart.

Today each step activity's onCreate fetches getIntent().getExtras(), reads "working" if the bundle is non-null, and on 1 makes R.id.working_layout visible and wires R.id.yes and R.id.no to SaveAnswerClickListener instances storing 1 or 0 under a step-specific key, then moving to the next activity. Only the key and the target class differ between copies. SaveAnswerClickListener already holds the save-and-advance logic, so I'm adding a static helper there that takes the activity, key and next class and returns the working value. Compass and Vibration_screen still use that value, so it should come back to them. Touch_screen can drop its field.

For the edge cases, getIntExtra("working", 0) covers both a missing bundle and a missing key with 0, same as before. The helper needs the app's R import. The remaining steps probably copy this block too and still need a look. A test should check that the panel stays hidden when the extra is absent or 0, and that Yes saves 1 and No saves 0 under the given key before the next step opens.